The playback screen for all CyveNix events can crash when followed faces are reloaded for the selected day before the face adapter has been created. Reloading should still work in that case, and the header view should still be re-evaluated so it disappears when the list is empty.

When the face data is refreshed, the method fetches followedPersons from FaceAlbumManager for the whole day of selectedCalendar, from the day start to the day start plus 86400000 minus 1 ms. It then calls cyveNixAdapter.updateData unconditionally, and afterwards, if getListFragment() is non-null, it resets the extra view. The adapter is probably created lazily, only when the header view is first built, so this refresh path can run while cyveNixAdapter is still null, and that throws a NullPointerException.

I'll guard the updateData call with a null check, the same way the next call already guards getListFragment(). The fresh followedPersons are still stored in the field, and setExtraView(getExtraView()) still runs. I still need to confirm that getExtraView builds the adapter from followedPersons when it creates it. A test should refresh before the adapter exists and check that nothing crashes and the header shows up or disappears according to the list.